In the web view URL-loading path, the local holding the built SSO authorize URL has a vague temporary name that hides what it is. Give it a name that says it is the authorize URL, so the branch that picks the target URL reads clearly. Behaviour must not change.

When an authorization token is present, the web view builds an authorize URL from ssoEntity.url plus the native authorize path, with query parameters such as user_type and realm_id. That value goes into a local called urlTmp, and otherwise urlTmp is null. If it is non-null it replaces targetUrl. If it is null, the logger records the requested URL under "WebViewFragment". The name urlTmp says nothing about the value, so a reader has to scan the builder chain to learn it is the SSO authorize endpoint. I am renaming it to authorizeUrl. This is a pure rename and leaves the null check, the assignment to targetUrl and the logging branch as they are.

I am not folding the value straight into targetUrl, because keeping the nullable intermediate keeps the logging branch explicit. The same clean-up of unclear names is happening elsewhere, for example p0 to value and ui to customerResult. No new tests are needed, but existing ones covering both the token and no-token paths should still pass unchanged.